A few assignments in the running fragments wrap a plain method call in redundant parentheses, or qualify `this` with the class name where nothing needs it. The noise makes the code harder to read. It should read cleanly, with behaviour unchanged.

In WorkProjectRunningFragment, the stop handling for work and for project reads the stored description into `workDescription` and `projectDescription`. Each value comes from `getInfo().getDescription()` on the status object, and each call is wrapped in a pair of parentheses that does nothing. ProjectTimeRunningFragment has the same pattern around `application.getProjectTimeStatus()` in two places. TaskSearchFragment passes `TaskSearchFragment.this` to `setSearchFragment`, even though that code sits directly in the fragment, so plain `this` refers to the same object.

I'll remove the extra parentheses and the class qualifier. This is purely cosmetic. Evaluation order, null handling and the objects passed along all stay the same, so the change carries no edge cases. I'm applying it to the related fragments too, so the same style doesn't linger elsewhere. No new test is needed. The existing stop and save flows and the task search registration should behave exactly as before, and a successful build plus the current tests are enough to confirm that.